Several list-valued matcher definitions in the compmvmatching object are fragile. They cover this-qualifiers, argument expressions, types and field specs, and each is built by handing comp_matchmv_list to gen_cmatchfun with only a lambda. Because the element types are left for the compiler to work out from that lambda, these definitions probably fail to typecheck, or typecheck unreliably, alongside the type cleanups in neighbouring files. The wanted result is that these definitions build cleanly with the same matching behaviour as today. The Java expression matcher is central to pattern matching, so it has to keep compiling.

Right now cmatchf_jkthisqualifiers, cmatchf_jkexprs, cmatchf_jktypes and cmatchf_jkfieldspecs each pass comp_matchmv_list(...) as the second argument of gen_cmatchfun. They give no type arguments, so comp_matchmv_list's type parameters have to be inferred from the lambda alone: (x:Expr)=>x.comp_matchmv, (x:Jkexpression)=>x.comp_matchmv, or the comp_matchmv_map_test result for Jktype. That expression sits in argument position of another generic method, so the expected type does not help much. Inference has to work out both type parameters, probably the pattern element type and the object element type, from a function whose result is itself a curried matcher. That is brittle.

The same round of work in other files moves the matchmv calls from `_ matchmv _` to the explicit `_.matchmv(_, _)`, and the throws lists from List[Jktype] to List[Expr]. So I am tightening how these combinators are typed rather than changing any logic. The narrowest fix is to state the type arguments at each call site: comp_matchmv_list[Expr, Expr] for the qualifiers and the field specs, [Jkexpression, Jkexpression] for the argument expressions, and [Jktype, Jktype] for the types. I could instead add type arguments to gen_cmatchfun or change comp_matchmv_list's signature so inference works again. But both of those are shared by many other cmatchf_ definitions that already compile, and touching them risks knock-on effects. Local annotations leave every other call alone.

On edge cases, the types case wraps comp_matchmv_map_test with cmatchf_expr_of_jktype and cmatchf_string. Annotating the outer list call with Jktype should line up with the (x:Jktype)=>x.jktypep test it already uses, and the inner list stays as it is. cmatchf_jklocvars has no list combinator, since it compares with equals and passes the matcher through, so it needs nothing. The single-element definitions such as cmatchf_jkfieldspec and cmatchf_jkqualexpr do not go through comp_matchmv_list and stay unchanged. I still need to check that the element types I pick match what jkthisqualifiers, jkexprs, jktypes and jkfieldspecs actually return.

For testing, the first check is that the whole project compiles. Beyond that, a test should pin down that compiled matching over these lists behaves as before. For example, a new-expression or method-call pattern with metavariables in the argument list and type list should bind the same metavariables against a concrete expression, and it should fail when the list lengths or element kinds differ.